The Parcelable class that stores one animated sticker on the timeline calls its null-parameter checks through an unclear class, Intrinsics, imported from k1.w.c, using an unreadable method named e. Other classes in the project do the same through several other unclear import paths. These checks should go through the standard Kotlin runtime's intrinsics so that readers can see what they do and every class uses one consistent form.

In this class, three places guard a parameter with Intrinsics.e from k1.w.c. The first is createFromParcel in the Creator. The second is writeToParcel, on dest, labelled "parcel". The third is the Parcel constructor, where the check comes after this() and before AppMethodBeat.i. The name gives no hint of what the call does, and other classes use other names for the same thing (k.e, k_2.e, t.w.c.Intrinsics.e). I am switching this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same label strings. That is the standard call for this check and matches what the other classes in this sweep are moving to. I could add a local helper instead, but that would just add another nonstandard name. The call order stays the same, including the check running before AppMethodBeat.i in the constructor, so the tracing and the parcel read order do not change.

The main thing I need to confirm is that kotlin.jvm.internal.Intrinsics is on the classpath. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, which suggests it is. I also need to check that nothing else in this class still depends on k1.w.c. A test should write a sticker to a Parcel and read it back, checking that the fields are unchanged. It should also pass null to createFromParcel and confirm the call throws a NullPointerException or IllegalArgumentException that names "parcel".